Every Robolectric test in the app repeats the same setup. Each one starts the stub server, clears whichever tables it happens to remember, logs in through a sign-in-specific helper, and builds the activity through Robolectric by hand. Most also carry a private copy of small view helpers such as reading a TextView's text or clicking a view.

This makes tests verbose. It also makes them easy to get wrong: forgetting to clear a table leaks data between tests. I want one shared way to log in with a clean server, open a screen, and interact with views, so every test suite reads the same and starts from a known state.

Right now the statistics test calls TestEnv.start() and then clears "signRecords" and "childDailies" itself before calling SigninEnv.login("1"). It builds StatisticsActivity with Robolectric.buildActivity and an Intent against Fapp.application, and taps the baby tab through SigninEnv.click. SignInTest and HealthRecordTest do nearly the same. Each clears its own tables and keeps a private start() around Robolectric.buildActivity(...).setup().get(). Both also keep a private text(activity, id), and they lean on SigninEnv.shows/texts/tap for dialogs and lookups. The timetable tests probably have their own flavour of this too. The cause is simply that the shared pieces live in a sign-in-package helper and each suite grew its own.

I'd move the shared behaviour into TestEnv itself. TestEnv.login(id) starts the server, resets its tables and logs the user in, then returns the StubServer so callers can still insert rows. Resetting centrally matters more than convenience: a test that forgets one table shouldn't see another test's rows. I still need to confirm how much of the server state login should wipe, since SignInTest still reads schoolConfigs right after login and expects that data to be there. TestEnv.open(class) covers the common case of launching with a plain intent. An overload taking an Intent covers screens that need extras like classId. click, text, shown (which returns the matching view or null, so callers can both test and walk up to the RecyclerView row) and tapInDialog round it out. I'd rather have static imports from TestEnv than keep a second helper class in the signin package. Once everything goes through TestEnv, the old SigninEnv helpers and the now-unused imports (Intent, Fapp, Robolectric) can go in this file.

In this test the behaviour must stay identical. The title still reads "园所统计", the two fragments are still found, the missed-punch count still depends on whether today is the first of the month, and the baby tab still shows "中一班". The suite passing unchanged after the refactor is the check. If I want extra confidence that login really clears state, I could seed leftover rows before calling it.